Several player tests each write their own small video file into a temporary folder, opening a stream, writing empty bytes of some size and closing it. This same setup is copied into each test. The tests should share one way to put a video file of a given size on the device.

PlayerLocalRecordJobTest, PlayerLocalFileJobTest and PlayerRecordRulesTest each build a File in dir.getRoot(), open a FileOutputStream, write a zeroed byte array and close it. Only the name and size differ: 64 bytes in two of them and 1234 in another. PlayerDevice already holds static helpers for the player tests and has a private constructor, so a static method there taking the folder, name and size fits. A general file utility would have no clear home among these test helpers. The method returns the File and lets IOException through. That matches the callers, which already declare throws Exception.

I keep the behaviour exactly as it is in the callers. The file holds zero bytes of the requested size, and the stream is closed without try/finally, as before. Each test then imports PlayerDevice where it is missing and drops its FileOutputStream import. The tests themselves cover the helper: they still have to pass with the file they get from it.